A playlist object today keeps only its resource type, file name and cache key. Everything else a playlist header can say is lost: when it was created and modified, how long it may be cached and when it expires, its description, copyright, author and image, and the default artist, genre, album and image for its entries. That information does not get through the builder, and it does not survive saving and reloading. The playlist manager reads max-age, modified and expiry from the cached copy to decide whether it is stale, so these values need to be kept and reloaded with the rest of the playlist.

Right now Playlist has three public metadata strings, resourceType, fileName and cacheKey. The Builder holds the same three, build() copies them onto the new Playlist, and the JSON conversion writes and reads those three keys next to the item array. Nothing else from a playlist's header can be carried. The manager service already sets expander.maxAge, expander.modified and expander.expires from cached.maxAge, cached.modified and cached.expires, and it compares a max-age against the cached copy's age to choose between STALE and FRESH. So the cached playlist has to hold those values after a trip through its stored JSON form, or the check has nothing to work with.

I am following the pattern the file already sets rather than adding a nested metadata object. Each new value becomes a public String on both Playlist and the Builder. Each is copied in build(), written with json.put and read back with string(json, key). Keeping everything as plain strings means I do not parse dates or durations here. Whoever uses maxAge or expires can convert them at that point, as the manager probably does when it works out maxAge_Millis. It also keeps the JSON shape flat, the same as the existing keys, so older stored files still parse. I will cover all twelve fields in one go: creation, max-age, modification and expiry times, description, copyright, author, image URI, and the default artist, genre, album and image. Doing them together avoids another round of plumbing later.

Two edge cases matter. First, playlists saved before this change have none of the new keys, so string(json, key) has to cope with a missing key. I still need to check whether it returns null or an empty string, because the freshness code probably treats those two differently. Second, many playlists leave most of these fields unset. If the JSON library drops a key when its value is null, as org.json probably does, unset fields are simply left out and come back through the same missing-key path. Elsewhere, the expander and the parsers that read playlist headers have to fill the new Builder fields, and callers have to use build(). The manager's call through expand() already ends in build().

A test should build a playlist with all twelve fields set, convert it to JSON and back, and check that each value comes back unchanged. A second test should load JSON that holds only the old keys and confirm that it still loads, with the new fields coming back empty in whatever form string() gives for a missing key.